Searching coach clients by name returns clients from other clubs. A multi-word query builds token conditions joined with OR, and the club filter is not applied to all of them. Results must be limited to the requested club for every token.

The search splits the normalized query into tokens. For each token it appends a condition matching either the first or the last name, joining tokens with "OR", and then appends the whole string raw after " WHERE ". Right after that, `addAndCondition(CoachClientTable.COL_CLUB_ID).whereEquals(clubId)` adds the club restriction. Because AND binds tighter than OR in SQL, the clause reads as tokenA OR tokenB OR (tokenC AND club_id = ?). Only the last token is tied to the club, so any earlier token pulls in clients from every club. With a single token the result happens to be correct, which probably hid the bug.

The smallest fix is to wrap the whole OR chain in parentheses: open one after WHERE and close it before the raw append. That way the AND applies to the group. I'll keep the raw string construction as it is rather than rework the builder. A test should search with two or more tokens, with a matching client in another club, and assert that only clients with the given clubId come back. A single-token search should still behave as before.